Sharing a graph or a solution screenshot currently writes the image from the UI thread, which can stall the screen. If the media store refuses to accept the image, the share flow cannot be relied on to cope. The share should save off the main thread and still open the system chooser when the image insert is refused. The tests should wait for that chooser rather than expect it to be started synchronously.

Today the share button on the graph screen, and probably the solution screen too, saves the bitmap and starts the chooser before the click returns. That is why assertShared can check the file and call getNextStartedActivity straight away. I want the save moved to a background thread, with the chooser started afterwards. Once that happens, the existing assertShared would race the worker. So the shared test helper has to poll: nextStarted sleeps 100 ms at a time, up to 100 tries, until peekNextStartedActivity returns something. assertShared calls it before it checks that the file is non-empty. The existing share tests now declare InterruptedException.

The other case is a refused write. I register a RefusingMediaStore content provider under MediaStore.AUTHORITY. Its insert records Thread.currentThread() and returns null, which means the production code gets a null Uri. It has to handle that and not crash. The new graph test pins two things. First, a chooser still arrives. Second, insertedOn is not the main looper's thread, which shows the insert did not run on the UI thread. The production share code, and whatever it shares with the solution screen, still needs a look to confirm it handles the null Uri and runs the insert on the worker. Unrelated tests also cover partial numbers like "." or "-" being treated as empty input.